When the subscription request screen is recreated, for example after a rotation or a config change, it loses the user's progress. It jumps back to the overview screen and reselects the club passed in at launch, even if the user had picked another club. Recreation should keep the current screen and the chosen club.

In onCreate, RequestSubscriptionActivity runs two steps on every creation, recreations included. If clubId is not -1 it calls mViewModel.selectClub(clubId). It then always calls replaceFragment with a fresh RequestSubscriptionOverviewFragment as the root. The view model probably survives recreation, so the club the user chose is overwritten by the launch value. The FragmentManager restores the old fragment back stack, and then the activity replaces it with the overview again.

I'll guard each step instead of restructuring the flow. The club is only preselected when mViewModel.getSelectedClubId() returns 0, which I take to mean nothing is chosen yet; that sentinel still needs checking in the view model. The overview is only added when savedInstanceState is null, so the restored screen stays. getMemberForCurrentUser still runs every time. A test should rotate the screen after picking a different club and after moving past the overview, and check that both the selection and the screen are kept.